The ad configuration has a text property called "timeout" that really holds the ad channel. The custom-channel lookup reads it, and the login flow fills it with a channel-like value. Nothing treats it as a duration. The name misleads anyone reading or calling the builder. It should be named for what it is, and its current values and defaults should stay exactly as they are.

Today AdConfig keeps a String `timeout`. The builder constructor sets it to "10000", `setTimeout` accepts any string including null without checks, and `build` copies it onto the config. The doc comment already says it is never parsed. Its only readers treat it as a channel. `AdSdkManager.getCustomChannel` returns `getTimeout()` when the value is not blank, and `WxLoginManager` feeds `resolveDeviceId()` into `setTimeout`. The cause is just a wrong name. I could add a `getChannel` alias and keep `getTimeout`, but that keeps two names for one value and leaves the confusion in place. Turning it into a numeric timeout would be wrong because nothing uses it that way.

So I rename the field, getter and builder setter to `channel`, `getChannel` and `setChannel`, and update the builder comment. The semantics stay the same: the "10000" default is still set in the constructor, null is still allowed, and there is still no validation. `WxLoginManager` and `AdSdkManager` need the matching call changes. Any other use, such as reflection or serialization by field name, still needs a look. A test should pin down three things: a builder that never calls `setChannel` yields "10000"; `setChannel(null)` yields null, so `getCustomChannel` returns null; and an arbitrary string round-trips unchanged.